The shared fake server's catalogue is gaining a seventh book, id 1007. It is finished, it sits on the home screen's first list tab, and it belongs to the category detail list. The book-list tests hard-code how many books each screen shows and which ids appear, so they will fail once the fixture grows. They need to expect the larger catalogue on every list screen and in the boutique pager. The aim is for the tests to keep checking real contents, not to pass by accident.

Today these tests assume six books. The home screen's first list tab expects 1001, 1003 and 1005, and the second expects 1002, 1004 and 1006. The popularity and free screens expect all six, and the end screen expects 1002, 1003 and 1006. The boutique pager expects a count of 8 and jumps to item 7. Each of these numbers comes from the server fixture, so adding book 1007 breaks them. I want every expectation to name the new book exactly where it should appear. Simply raising the counts would not confirm that 1007 is in the right list.

Book 1007 should appear on the first home tab, on the popularity and free screens, and on the end screen, because it is finished. It should not appear on the second home tab. In the size-check test, the counts become 7, 4, 7, 2 and 4. So the category detail list now holds two entries and the home tab holds four. The boutique pager places a copy of the last book before the first and a copy of the first after the last. With seven books its count is 9, and the trailing copy is at index 8. Setting item 8 as a swipe ends should still wrap to item 1, and that is the edge case worth keeping.

Other tests hard-code the same catalogue and have to change too. The hot-word tags, the starter shelf size in the splash and onboarding tests, the city grid counts, and the category filter results all move to include 1007. The sex filter result stays at 1002 and 1006, so 1007 does not match that filter. While touching the shared start-up flow, I also want the test to confirm that the welcome button stores first_load_app. The reader screen reads that value later, and a silent miss there would be hard to trace.